Home-screen event handling in this file, and in the other screens that talk to it through EventBus, identifies each message type by a bare number such as 1014, 1016, 1008, 20001, 20003 or 20004. Nothing but comments says what each number means, and a typo or clash compiles silently. That is how one screen ends up ignoring another's event. I want every event type referred to by a readable name shared by senders and receivers. Behaviour must not change: the same events should reach the same handlers with the same payloads as today.

Right now this header view posts and filters EventBusMessage objects by raw integers. The scan callback posts 1016 with a formatted size string in the pair's second slot. The score callback posts 20003 with the score in the first slot. onEvent branches on 1014 to refresh the view, on 1015 to refresh and rescan, on 1008 to format a Long into the memory text, and on 1016 to stop the scan animation. receiveGoldValueUpdate reacts to 20001 by updating the gold label and to 20004 by calling setGameEnter. The meaning of each number exists only in nearby comments, some of them in Chinese.

The root problem is that sender and receiver agree only by repeating a literal. The same numbers appear in the banner adapter, in the home fragment that submits game points and posts gold updates, and in the picture-clean fragment (6003, 6004, 4009, 4010, 7001). Every subscriber sees every EventBusMessage and filters by type, so a wrong number does not fail. The event is just dropped, or a handler gets a payload of the wrong type and its cast fails at runtime.

I'll route every reference through named int constants in the bus package, for example EventType.MAIN_UPDATE, MAIN_PERMISSION, PROGRESS, MAIN_SCAN_FINISH, CUR_GAME_GET_SCORE, HOME_GOLD_UPDATE and RED_ENVELOPE_RAIN. I considered an enum, which would give stronger typing. But EventBusMessage takes an int-like type in its constructor and getType, and that would mean changing the message class and every poster and subscriber at once. Plain int constants leave the message class and the existing == comparisons as they are, so this stays a rename and not a redesign.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: MAIN_SCAN_FINISH must be 1016, PROGRESS 1008, HOME_GOLD_UPDATE 20001, and so on. Any poster or subscriber I don't convert in this pass, probably in files beyond these screens, keeps working only if the numbers match. I also need to check that no two constants share a value, because every subscriber sees every message. The payload contracts are untouched: 1008 still needs a Long in second, 1016 a preformatted String, and 20003 an Integer in first. The handlers keep their casts. I'll leave the explanatory comments in place, since they still describe those contracts.

Beyond this file, the same substitution has to happen consistently in every sender and receiver. That means the banner adapter's 1016 posts and its 1014/1015/1008/1016 filters, the home fragment's 20001 posts and 20003 filter, and the picture-clean fragment's WeChat selection, deletion and copy events. The import of the constants holder goes into each of these files. Any remaining bare event numbers elsewhere in the project still need a search so that no single literal stays behind.

A test should fix each constant's numeric value to the old literal, so that a later edit cannot silently break compatibility. On the behaviour side, I'd post a MAIN_SCAN_FINISH message with a formatted string and check that the header view stops its scan animation. I'd post PROGRESS with a Long and check the memory text and unit. I'd post HOME_GOLD_UPDATE with an Integer and check the gold label. And I'd check that a CUR_GAME_GET_SCORE post from the game callback reaches the home fragment's point submission.